When a known element such as `states` holds bad content, unmarshalling an airspace update gives a misleading result. The real IllegalArgumentException is swallowed and the node is treated as unrecognised. Only truly unknown element names should fall back to the superclass. Real parsing errors should surface with their original cause.

In `attributeFromXml` a single try wraps both `Attributes.valueOf(stream.getNodeName())` and the switch that decodes the value, such as `_states.fromXml` and `setStates`. The catch for IllegalArgumentException is empty. It is meant to absorb only valueOf's rejection of unknown names, but it also eats any IllegalArgumentException raised while decoding a recognised attribute. `result` then stays false and the node goes to `super.attributeFromXml`, which probably rejects it as unknown and hides the real cause.

I'll declare `attribute` before the try and rethrow in the catch when it is non-null. valueOf throws before assigning, so null means the name was unknown. That means dropping `final`. Moving only the valueOf call into its own try would also work, but this keeps the shape small and matches the same fix in the other marshallers. Tests should check both cases. An unknown node name still reaches the superclass. A known `states` node whose decoding throws IllegalArgumentException propagates that exception.